The alarm mirror task does not compile against the current characteristic spec model: CharacteristicSpec.getCharacteristicSpecValues() now returns a List, and this class still types the result as a Set. The task needs to build again while mapping businessType from spec values as before.

In AlarmMirrorTask, when the characteristic spec is non-null and its values are not empty, the code assigns getCharacteristicSpecValues() to a Set<CharacteristicSpecValue> and loops over it to find a matching code. The spec model's accessor probably returns a List now, so that assignment no longer type-checks. The fix that fits best is to declare the local as List<CharacteristicSpecValue>, swap the java.util.Set import for java.util.List, and leave the loop alone. Wrapping the result in a new HashSet would also compile, but it copies the values for no reason and loses their order. The for-each loop and CollectionUtils.isEmpty both work with any collection.

The matching logic stays as it is. When nothing matches, businessType and businessTypeZH are still left out of the message. A spec value with a null code still throws at getCode(). One difference now exists: a List can contain duplicate codes, which the old Set signature did not suggest. Whether the loop takes the first or last match should be checked. Other callers of getCharacteristicSpecValues() probably need the same type change. A test should pin down that a matching code fills both fields and that an empty spec leaves both out.